The validators don't agree on how to build validation results. Depending on the validator, the message argument is called `text`, `messageString`, `successMessage` or `errorMessage`. Rules are passed as a list in some places and as a set in others. The name validator should use the same message argument name and the same rule-collection type as the other validators, so they all read and construct results in one consistent way.

Right now `NameValidator` builds its success result and its regex, min-length and max-length error results with a `text =` named argument. It hands its rules to the `Validator<String>` constructor wrapped in `listOf`. The shared result classes now take `message`, and validators like `PasswordValidator` and `OptionalUsernameValidator` already pass rules as a set. That leaves this file out of line and probably no longer compiling. The fix is mechanical: rename each `text =` to `message =` and change `listOf` to `setOf`. I'll leave the rule bodies, the regex default and the string resources alone.

Switching from a list to a set matters, because the rules chain through tags: each rule except the last tags its result with the next rule's tag. Evaluation should therefore follow tags rather than collection position. That is probably how it works, but I should confirm `Validator` does this before relying on it. The rules are `ValidationRule` instances, and each has its own tag, so none should collapse into another in the set. A test should check that empty input, a regex mismatch, too-short input and too-long input each still produce the same messages as before.